The Save and Load methods in ElGamalParameters declare their stream variables as null first and only assign them a few lines later. This adds noise and makes the methods harder to read. Each stream should be declared where it is created. Saving and loading should behave exactly as they do now.

Save first deletes the target file through Tools.deleteFile. It then opens a FileOutputStream in append mode, wraps it in an ObjectOutputStream, writes this object and closes the stream. Load opens a FileInputStream, builds an ObjectInputStream inside a try, reads and casts the object, and closes fis in the finally block. In both methods the locals start as null and are assigned right after, and nothing reads them in between. That null start does nothing, so I am merging each declaration with its first assignment. In Load the ObjectInputStream is only used inside the try, so I am declaring it there.

This is only a cleanup, and behaviour stays the same. The finally still closes fis. Save still closes oos only when the write succeeds, and I am not changing that here. A round-trip test, saving parameters and then loading them back as equal values, would pin this down. Other files in the same change probably get the same treatment, and I still need to look at them.